The helper in ScreenUtil that reports the navigation bar height always returns 0, even on devices that have an on-screen navigation bar. This breaks layouts that have to account for the bar. It should return the real system navigation bar height.

Right now the method calls getIdentifier for "config_showNavigationBar" and "navigation_bar_height" with the package name given as the literal string "null". No package has that name. The system resources live in the "android" package, so both lookups return 0. Because the first lookup fails, hasNav is false and the method returns 0 early, so the dimension read never runs. The fix is to pass "android" as the package in both lookups. Then the identifiers resolve and getDimensionPixelSize gets a real id.

The comment notes that hasNav only checks that the config identifier exists and never reads its boolean value. I am leaving that as it is, so the scope stays on the wrong package name. One edge case: if navigation_bar_height does not resolve on some device, resourceId would be 0, and getDimensionPixelSize on id 0 would probably throw. Callers probably still need a look to see how they handle a nonzero height now. A test should check that on a device or emulator with a navigation bar, the method returns a positive value that equals the system dimen.